In UpdateAppManager's download flow, the toasts for an empty download URL and for a failed download pass a bare 0 as the duration to ToastUtils.showToast. Readers have to guess what 0 means. The duration should be written in a self-explanatory way, with no change to what users see.

In download(), two calls to ToastUtils.showToast hard-code 0 as the second argument. One is for "下载地址为空" when getApkFileUrl() is empty. The other is in onError, for "下载失败：" plus the error. I read 0 as a duration, and it matches the platform's short toast length. I want to replace the magic number with Toast.LENGTH_SHORT from android.widget, which means adding that import.

The value stays the same, so runtime behaviour should not change. I should still check that ToastUtils.showToast passes its second parameter to Toast as a duration and doesn't read it as some other flag. Otherwise the named constant would be misleading. Other showToast callers in the project may also use bare numbers, and those are worth a look. A test only needs to confirm that both paths still show a short toast with the same text.